The billing layer mixes two jobs in one manager class: talking to the Play billing client (connecting, queries, purchase updates) and app-level purchase policy such as verifying, consuming or acknowledging, and notifying listeners. The client-facing part should stand on its own under its own name, so the policy layer can sit above it without the two being confused.

Today the purchase-updates listener keeps a `BillingManager` field, logs with `BillingManager.TAG`, and routes results to that manager's purchase callback. Its siblings for setup, consume, acknowledge and sku details do the same. Once the low-level client wrapper becomes `BillingClientManager` in the client package, a separate `BillingManager` in the parent billing package takes over the policy side. There, `PurchaseUpdateCallback` reads `autoVerify` and `autoConsume`, then either consumes or calls `BillingClientManager.getInstance().acknowledgePurchase`. So every listener that wraps the raw client has to point at the renamed class. Leaving the old name here would bind it to the wrong layer or fail to compile.

The change to this file is a type and tag rename only. The field, the constructor, the class comment and both log calls move to `BillingClientManager`, and the logging behaviour stays the same. The rest of the method is probably the same, but I need to check that it still compiles against the renamed manager's purchase callback. Tests should confirm that a purchase update still reaches the client manager's callback, and that the upper manager receives completed purchases through it.